Several list-item models in the home data response override equals but not hashCode, or use a hashCode that disagrees with equals. Putting them in a HashSet or using them as HashMap keys therefore fails to deduplicate. Label.equals also throws when given an object of another type. Equal items should hash equally, and comparisons should be safe for any argument.

The main item's hashCode mixes cell_type, call, live, follow, ad and game for every cell type. Its equals probably compares only the live payload when cell_type is 2, so two items that are equal by equals can still get different hashes. To keep the contract, hashing for cell type 2 should use only cell_type and live, and other cell types keep the full field set. The user item's equals is based on user_id but it has no hashCode at all, so I am adding one built on user_id with Objects.hashCode, which also tolerates null. Label compares by id and casts without checking the type. I am adding an instanceof guard so foreign objects return false instead of throwing, and hashCode returns id directly.

Sibling models such as UserListResp.UserItem, AnimateItem, MusicBean and RedPacketBean get the same treatment. Tests should check that equal pairs produce equal hashes, including for cell type 2. They should also check that a HashSet collapses duplicates and that Label.equals with a non-Label argument returns false.